The inquiry flow writes its screen state, such as the charity flag here and the deposit number, descriptions and notes in the deposit handler, through older view-model state calls. These should use the view model's typed view-state API so state updates go through one consistent path.

Here, once a deposit is resolved, the charity flag is written with viewModel.updateState(viewModel.currentState().copy(isCharity = isCharity)), and then dependencies.isCharity is set. The deposit inquiry handler follows the same pattern for depositNumber, destinationDescription, sourceDescription and note1. I am moving these writes to setViewState with getCurrentViewState<TaldeTroViewState>(). The state type lives in mobile.banking.domain.transfer.deposit.interactors.common.state, so it needs an import in both files. The generic read is explicit about which state class is copied. I leave the surrounding logic alone: the DepositEmitJob launch, the dependencies assignment, and the IBAN-over-deposit target switch.

The generic call probably casts the current state. If the view model's state is ever not a TaldeTroViewState, that cast fails at runtime, where the old call was typed at compile time. That still needs a look. A test should check that after a charity deposit is resolved, the view state's isCharity matches dependencies.isCharity. It should also check that the other fields in the state stay the same through the copy.